The API and repository layers return an untyped ApiResult, and it is imported from several inconsistent packages (result, f7, network, apiresult). Callers get no compile-time knowledge of the payload or error type. Every data call should return one typed result from the project's base data package.

Today getLeadStageTimeLine in LeadStageTimelineAPI returns a bare ApiResult imported from the result package. Sibling classes pull ApiResult from f7, network or apiresult. Nothing in these signatures says what a success carries, so callers probably have to cast. The cause is that the result type is scattered and has no generics. I want every layer on the single com.zoho.ma.data.base.ApiResult, parameterised with Success and Error. At the API layer I can name the concrete response, so this method becomes ApiResult<Success<LeadStageTimeLineResponse>, Error>. Repositories and use cases that just forward a result can stay at Success<Any> for now, rather than threading each model type up through every layer in one pass.

This is mostly an import and signature migration. The request building stays as it is, including leadID being appended unencoded after the base path from orgID and "/lead/". I still need to look at the body, because whatever NetworkService returns must now type-check against the generic ApiResult. If it does not, the call may need a type argument or an explicit response class. The repository that wraps this API, and the callback-style callers such as those taking a collector or onComplete, need the same typed signature. SearchRepository also loses its internal modifier, probably so other modules can reach it. A test should pin down that a successful timeline call comes back as a Success wrapping a LeadStageTimeLineResponse, and that a failed one comes back as an Error.